The task notifiers still implement the app's own task listener type, while callers such as the push-token and location-settings listeners move to Google Play Services tasks. The notifiers should accept Play Services tasks directly, so there is a single task API.

The cancel notifier implements the internal TaskListener and uses the javax GuardedBy annotation. When a task turns out to be canceled, it hands a separate CanceledRunnable, built from the notifier, to the executor. I want it to implement OnCompleteListener from com.google.android.gms.tasks instead, taking its Task and OnCanceledListener from there. GuardedBy should come from androidx.annotation, matching the listener, result and failure notifiers. Because those three move to the same Play Services interface, nothing should keep depending on TaskListener. Whether TaskListener and the internal Task types can go still needs a look.

Rather than keep CanceledRunnable, I'll post a lambda that takes the notifier's lock and calls onCanceled only if the listener is still set. This guards against the listener being cleared between posting and running. CanceledRunnable then probably has no users, which I should confirm, and the build must allow lambdas. A test should pin down three things. A canceled task calls onCanceled on the executor. A successful or failed task never does. A listener that is nulled before the executor runs is not called.